The profile tests no longer compile against the test backend. Reading the backend's seeded data now declares a checked exception, and the test methods and helpers that read it do not declare one. Some tests also break whenever the seed data or the environment changes. They hardcode the nickname "Lily", the "120" iPeas balance, a "1.1.0" version string in the update dialog, and a "0.0KB" cache size after clearing. The phone-binding check also inspects the bind button before any text change has happened. The tests should compile again and take their expected values from the backend's data, so they prove real behaviour rather than fixture details.

Backend access in the tests has changed shape. Going by how the picture-books test now wraps `Backend.start(Backend.DEFAULT_PORT).db()` in a try/catch and rethrows an `AssertionError`, that call probably declares a checked exception now. In this class, `user(String)` calls it directly. Several test methods also call `Backend.start(...)` to read an SMS code or, soon, the app-version record. None of them declare anything, so the class no longer compiles.

I could wrap each call the way the picture-books helper does. Here it is simpler to declare `throws Exception`. JUnit reports a thrown exception as a failure anyway, and `user` is private, so its callers are all test methods. That means adding the clause to `user` and to every `@Test` that reaches the backend directly or through `user`. I'll add it to the `@After englishAgain` too, to keep the lifecycle methods consistent. It only resets `LocaleList` and `Locale` to `Locale.US`, so declaring it costs nothing.

Since `user(...)` exists, the profile test should use it. `phoneMeTabShowsTheProfileAndEditSavesIt` asserts the nickname "Lily" and the iPeas text "120" as literals. I'll compare them with `user("lily-s").get("nickname")` and `get("iPeas")` instead. The assertion then states the real claim, that the Me tab shows what the backend holds, and it survives edits to the seed file. The username stays the literal "lily-s" because it is the account we signed in with.

In `phoneBindsAPhoneBySmsCodeThenUnbindsIt`, the bind button is checked for being disabled right after the "no number" toast. Nothing has touched the phone field yet, though. The button state is probably recomputed only in a text watcher, so the assertion depends on the layout's initial `enabled` value, not on the app's validation. Typing "1" and then clearing the field drives the watcher through a real empty state, so the disabled check means something. The later step that types "13900000002" and fetches the code stays the same.

The settings test has two fragile spots. The cache row's size is read as exactly "0.0KB" after clearing. That string depends on how the app formats sizes and on what else sits in the cache directory under Robolectric, and the toast assertion already covers the clear action. I'll drop the size check rather than loosen it. The update dialog check is also weak. `assertNotNull(prompt)` followed by a search for any view with text "1.1.0" mostly proves a dialog object exists and that a hardcoded version matches. I'd rather assert that `prompt.isShowing()`. Then I'd check that the `R.id.tvUpdateContent` text equals `appVersion.description` from the backend db, which ties the dialog to the data the backend actually served.

The other files need no action from this one. The other test classes get their own exception handling separately, and the `throws Exception` declarations here do not affect them. What these tests should pin down is this: the Me tab mirrors the backend user record, and the bind button is disabled for an empty number after a real edit. Clearing the cache and uploading the log raise their toasts, and the update prompt is showing with the backend's description text.